When a backup with a radio station in a playlist is restored, the station comes back twice: the app stores a radio stream as a live row plus a radio row, and the restore builds both from each row. It should come back exactly once.

In StreamListSaveJob, a non-empty list from the backup goes straight to streamDatabase.addAllStreamData2 with the listType and true. A radio station in a playlist is kept as two rows with the same stream id, one of type "live" and one of type "radio". The save makes both rows again from the radio row. So the backup's live row for that station probably produces an extra live entry, and the station ends up duplicated. I would rather not change addAllStreamData2, which other callers likely rely on. Instead, before saving, I collect the stream ids of every "radio" entry in the list. Then I drop any "live" entry whose id is in that set.

A plain live channel with no radio counterpart stays in the list. The radio row is never dropped. The test puts one radio station in table_playlist_stream as a live row and a radio row, restores the backup, and expects exactly 2 rows in table_playlist_stream afterwards. It also checks that the unticked favourites stay at 1.